Installing a downloaded update APK fails on Android 7.0 and newer. The app hands the system installer a raw file:// address, and those systems refuse to let such an address leave the app. The update install needs to open the installer correctly on modern devices while still working on older ones.

The install routine in ApkUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.parse("file://" + file), typed as application/vnd.android.package-archive. From API 24 (Build.VERSION_CODES.N) the platform rejects handing a file:// URI to another app, so startActivity fails there and the installer never opens. The fix is to keep the file:// URI for older releases and, on N or higher, swap in a content URI from FileProvider.getUriForFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Relaxing the strict-mode check instead would only hide the problem.

The authority I pass, package name plus ".file.fileProvider", must match a provider declared in the manifest. Its paths resource must also cover the download directory. Both still need a look, along with the androidx core dependency. The test should pin a content scheme, the grant-read flag, the action, the MIME type and the apk file name.